On the AI composition main page, the two premium service calls sit in each other's places. Where the page should refresh the user's premium state, it wipes the cached premium state, and where it should drop that cache, it re-syncs it. The page can then show or act on stale premium status. The page should sync premium at the first point and clear the cache at the second.

In AICompositionMainPage, two blocks each ask ServiceManagerProxy.getServiceManager() for PremiumService2 through registerCallback. Inside onResponse, the earlier block calls clearPremiumCache and the later block calls syncPremium. Judging by what each spot is for, the calls are crossed. So the page probably throws away premium data when it needs it fresh, then fetches it again at the moment it should be discarded. The fix is to swap the two calls and keep everything else as it is: the same registerCallback path, and the same null-safe handling when the service manager is missing. I don't call both methods in both places. That would hide the mistake, and clearing right after syncing (or the reverse) would race on the same cache.

Both calls stay inside onResponse, so they still wait until the service is available. The same applies when the manager is null. A test should drive the page through both trigger points. It should check that syncPremium runs at the first and clearPremiumCache at the second, and that neither runs at the other point.